The payment result entity parses and stores the memo and result parts of the raw pay response, but only the status is needed. The entity should keep just the status, read the same way as now, so it stays small and easy to follow.

Today the constructor splits the raw string on ";". For each piece, it finds the first "={", requires a trailing "}", and switches on the key to fill resultStatus, memo or result. I plan to keep only resultStatus. Before dropping memo and result, I still need to check that no caller or accessor elsewhere reads them. Rather than keep a general key switch with one branch, I will test directly for the "resultStatus={" prefix and the "}" suffix, then take the text between them.

This gives the same result as the current lookup. "resultStatus" contains no "={", so the first "={" always falls right after the key. A piece that is just "resultStatus={" is still skipped. A null input still leaves the status null. Pieces are still not trimmed, and a later resultStatus piece still overwrites an earlier one. A test should pin down several cases: a full three-part string yields the status, "resultStatus={}" yields an empty string, null and malformed pieces are ignored, and the memo and result pieces are skipped.